Praising a link from the reverse search of a search result should add exactly one to the link's existing praise count. When the count already has a value, the reverse search page and the search results should both show that value plus one, and the new count should carry back to the results list when I return. Right now this case is only checked from a count of zero, so a wrong starting value would go unnoticed. The reverse search entry should also visibly appear on a result that I keep myself.

The current B13 test builds a link with no praises. Another person holds it, and the user logs in without any relation to it. The test clicks the row's searech_fan_ll, checks that FanSearchActivity opens and lists one other holder, praises, and expects praiseCount and fan_tv_search_praise to be 1 and the result code to be 2032. Because the count starts at zero, any code path that resets or recomputes the count locally would still land on 1. The test also never checks what the results list shows after the user comes back.

In FanSearchActivity the praise handler writes mTotalPralse into mFanlink through setPralse_count right before calling addPraise. I plan to remove that write so the server's increment is the only change. I expect that early local write is what lets a stale or doubled value reach the link that gets handed back, but I still need to confirm that against how the result intent is built. Removing the write is narrower than reworking how mTotalPralse is computed.

The test needs a realistic starting state. I set praiseCount to 4 and give praisedBy four other ids, so the logged-in user has clearly not praised yet and the click counts. I also give the user their own relation to the link with type "2", because the reverse search entry belongs to results the user keeps. Before clicking, I assert that the entry is VISIBLE, so a hidden entry fails plainly instead of being clicked anyway.

After the praise, the test should show 5 in the server store and 5 in the fan label, and the result code should still be 2032. It should then feed the fan screen's result code and intent back to the search screen with receiveResult, rebuild row 0, and check that tv_search_praise reads "5". That checks the round trip into the results list, not only the reverse search screen.